When a DistanceView is set up with a default distance, or when setDistance is called, only the dial's angle changes. getDistance keeps returning its old value until the user finishes a touch. The reported distance should always match the angle the dial shows, from the moment it is set.

Right now setDistance maps the values 0, 2, 4 and 6 to an angle in mDgree (for example, 0 gives 225) and ignores any other value. It never touches mDistance. The constructor's own comment says this outright: only the angle is set, and mDistance stays as it was until a touch ends. So a freshly built view set to 4 shows 45 degrees, but getDistance still reports the stale value. I think the cleanest fix is to call calcRounding at the end of setDistance. That is probably the same routine the touch path uses to turn an angle into a distance, so both paths agree. I don't want to write mDistance directly in each switch case, because that would duplicate the mapping.

For values outside the four known ones, the angle stays the same and the distance is recomputed from it. That keeps the two values consistent. I still need to check that calcRounding only reads mDgree and doesn't need anything set up later. It runs from the constructor before calcCenter, and it may also round or snap the angle, so that needs a look too. I'll update both comments. The test should create a view with the default set to 4 and assert an angle of 45 and a getDistance of 4.